The ADTS extractor no longer builds against the current ExoPlayer library. It still relies on helpers that the library no longer provides in the same form: a generic extractor factory class, a bare TrackIdGenerator, a constant seek map, and direct access to the public data field of ParsableByteArray. The AdtsReader constructor it calls also no longer matches. I want the extractor brought up to date so it compiles and behaves as before. It should still read a raw ADTS stream as a single unseekable audio track of unknown duration, and still sniff past leading ID3 tags.

Right now AdtsExtractor gets its FACTORY from an ExtractorFactory(1) helper. It creates its track id generator through an unqualified TrackIdGenerator, and it reports a ConstantSeekMap holding ExoPlayer's unset time value. In read() and sniff() it reaches into ParsableByteArray.data directly, passing that array to input.read and input.peekFully, and in sniff it also reads it to measure frame lengths. Against the newer library those names and that field access break the build. The data field has given way to a getData() accessor, TrackIdGenerator is nested inside TsPayloadReader, and the no-argument AdtsReader constructor no longer fits.

The fix is to follow the library's own current API rather than keep local shims. The factory is simplest as a lambda returning a one-element Extractor array containing a new AdtsExtractor, which is all the old helper produced here. For the seek map, SeekMap.Unseekable built with the same unset-time constant keeps the meaning of unknown duration with no seeking. That is clearer than reviving a constant seek map class. The generator becomes TsPayloadReader.TrackIdGenerator(0, 1) with the same arguments, and I import TsPayloadReader for it. For AdtsReader I pass true. I believe this flag controls whether ID3 metadata is exposed as a track. I should confirm its exact meaning in the reader's constructor, because it may add a track next to the audio one, and the class comment promises a single track.

Every place that used .data becomes getData(). That method probably returns the same backing array, so the read into the 16384-byte buffer and the 10-byte and 7-byte peeks into scratch behave the same. The ID3 skip loop still checks the 0x494433 header, and the sync check still accepts 44096 or 44097. The frameBuffer.length < 7 guard is unchanged, and the frameLength of -1 it produces is unchanged too. The same rename probably needs doing in the parts of read() that hand the buffer to the reader, and anywhere else in this file that touches .data. Other extractors that shared the removed helpers will need the same treatment.

A test should feed a plain ADTS file and check three things: one audio track is created, endTracks is called, and the seek map reports unseekable with an unset duration. It should also cover a stream with a leading ID3 tag, where sniff still returns true once it has seen four consecutive frames. A stream with no sync word at all should fail the sniff. A test should also confirm that FACTORY.createExtractors() returns exactly one AdtsExtractor.